The generated Apollo operation classes don't build. They import JsonWriter from packages that don't resolve, such as y8.g_2 or json.JsonWriter. Their optional variables also can't carry an explicit null. ContactGroupsQuery and the other operations need to compile against the real Apollo API, and callers need to be able to send null deliberately instead of only omitting a variable.

In ContactGroupsQuery, the JsonWriter alias g_2 comes from y8.g_2, which isn't a real Apollo package. includeTypes is typed Optional<List<EntityType>>, so a caller can omit it (Optional.Absent) but can never send an explicit null. The class doc already promises that distinction, so the type has to become Optional<List<EntityType>?>. I'll keep the local alias g_2 but point it at com.apollographql.apollo3.api.json.JsonWriter. That way the serializer code that refers to g_2 doesn't need touching. Renaming every use would mean a much wider edit for no gain.

The same fix applies across the sibling operations: ThreadDetailQuery, ContactEntitiesQuery, the mutations, and the Query/Mutation supertypes that point at the wrong package. The variables adapter probably also needs a look, so that it writes null for Optional.Present(null) and skips the field for Absent. A test should serialize all three states (absent, present null, present list) and check the JSON output for each.